Visibility calls across the app pass raw integers such as 8, 0 and 4 instead of the named Android constants. Readers have to remember or look up what each number means, and comments exist only to translate them. The calls should read clearly without that lookup.

In QuestionPageLoader, once a page has arrived, the foot view is hidden with setPadding(0, -45, 0, 0) and setVisibility(8). The 8 works, but a reader only knows it means GONE because of the nearby comment. The same pattern runs through many other classes: setVisibility(8), (0) and (4), and a ternary handing 0 or 8 to ViewUtils.setVisibility. I want to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The values are identical, so behaviour does not change. Only readability and searchability improve.

Where a file does not already import android.view.View, such as this one, I need to add the import. Files that implement View.OnClickListener already have it. The existing comments that decode the numbers become redundant but stay accurate, so I leave them. I only touch setVisibility arguments. I leave other literals alone, for example Integer.valueOf(8) inside PatchProxy arguments, because those are not visibility calls. No test is needed beyond a compile check, since the constants equal the old literals.